The course-content fragment that lists special courses no longer builds. Several classes it depends on have moved: the refresh layout library, the image loader, the login and pay event models, the course bean, and the login and pay dialogs. The pay-result getter's misspelled name has also been corrected. Sibling fragments have already been updated to the new locations, but this one still points at the old ones. Please bring it in line so the app compiles again. Its behaviour must stay the same: the login prompt, pull-to-refresh and handling of pay results should work exactly as they do now.

Right now the fragment imports `SmartRefreshLayout` and `ClassicsHeader` from the old `com.scwang.smartrefresh.layout` packages. It takes `ImageLoader` from `util`, `LoginSuccessInfo` and `PaySuccess` from the flat `mode` package, and `SpecialBean` from the flat `model` package. It builds a `LoginDialogNew` and a `PayDialog` from the `view` package. In the pay event handler it switches on `payResult.getIsSuccss()`. All of these references are stale after the wider reorganisation. The other fragments in the same sweep now pull the same classes from `utils`, `model.login`, `model.pay`, `model.mainN`, `dialog`, and the `com.scwang.smart.refresh` packages. This file has to follow suit, or the build fails.

The fix is mostly import rewiring. The refresh classes now come from `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`. `ImageLoader` moves to `utils`. The event models move to `model.login` and `model.pay`, and the bean moves to `model.main2`. Both dialogs come from the `dialog` package. The login dialog type is now `LoginDialog` rather than `LoginDialogNew`, so the field declaration and the construction in `initViews` change with it. I could leave forwarding classes at the old locations instead. I'd rather not: that keeps two names for the same thing, and the neighbouring fragments already import from the new locations directly.

Several things stay where they are, and I leave them alone. `SelectTopMode` remains in `mode`, and `DateUtils` and `UserUtils` remain in `util`. This file already uses `org.greenrobot.eventbus`, so its subscription code needs nothing. I should confirm a few points rather than assume them. The first is that `LoginDialog` still has a constructor taking the activity, since `initViews` passes `Objects.requireNonNull(getActivity())`. The second is that `PayDialog` in its new package exposes whatever this fragment calls on it. The third is that `ClassicsHeader` in the newer refresh library still takes a context and that `setRefreshHeader` still accepts it. If any signature moved, the calls here need adjusting, not just the imports.

The pay handler is the one spot with real logic. Its comment says every pay event clears the loading state. It also says that only result 1 with a logged-in user reloads the list and closes the pay dialog. Renaming the getter to `getIsSuccess` must keep that exact contract. `dismissLoading()` still runs unconditionally before the switch, and case 1 is still gated on `UserUtils.isLogin`. I'll check that the renamed accessor returns the same int values, so that case 1 keeps its meaning.

The main check is that the module compiles with no leftover references to the old packages or to `LoginDialogNew`. A test should cover the pay event path. Every `PaySuccess` event should dismiss loading. Result 1 with a logged-in user should trigger the reload and dismiss the pay dialog. Any other result, or a logged-out user, should not.